VariantHolder, the class whose numeric kind selects its role, still carries members that only the left-out second player's code calls, or that nothing calls at all. These include the PIN dialog dismiss, the playback event log and error history, a kind-19 toString branch, a fallback for kinds without a case, and several constructors. They make it harder to see which roles the app really uses. I want VariantHolder to keep only what the live app reaches. The unused members should be kept unchanged, with their behaviour notes, next to the library roles already kept outside the build.

Today VariantHolder's byte constructor has a default branch. Any kind without a case gets a fresh oc2(0) and a null secondary. The class also holds several unused members. dismissDialog clears secondary before it dismisses the PinDialog, so the result is delivered once. report, reportWithTags and logError all write through addLogEntry. That method appends an EventRecord2 to an ArrayDeque kept on a DnsResolver and drops the oldest entry once the size reaches 200. There is also a kind-19 toString that reads nine entries of p94.r. Finally there are constructors for the playlist index and log sinks (kind 17 or others), kind 3's dispatcher and settings, kind 8's helper, kind 26's overlay holder and kind 21's error history. As far as I can trace, their only callers are the left-out second player's stack, such as PlaybackController2 and PlaybackErrorHandler, or nothing.

The class comment already says that roles nothing in the app creates live in the left-out VariantHolderRoles.java. These members break that rule. A reader can't tell the live roles from the dead ones, which matters in a class where every method casts primary and secondary blindly. RemoteKeyHandler has the same problem with handleKey and KEY_HANDLERS. Only PlaybackController2 calls them, so I'm moving those in the same pass.

I'm moving the code unchanged rather than deleting it or tidying it. VariantHolderRoles stays outside the build, so it costs nothing, and the ordering and swallow-on-failure comments stay as a record of how the second player behaved. The default branch can't stand on its own as a constructor case. I'll wrap it in a small method whose switch keeps only that default. The kind-19 toString branch becomes its own method as well. VariantHolderRoles will need the kotlin ArrayDeque import for the moved log code.

The real behaviour change is the byte constructor. Without the default branch, a kind with no case leaves primary and secondary null instead of holding an oc2. Before relying on that, I still need to check every live `new VariantHolder(byte)` call. Each one must use a kind that has a case, such as 22, which keeps its ArrayList and HashMap. No caller of an unlisted kind may read primary. Likewise, VariantHolder's own toString probably has a kind-19 case that has to go. I must confirm nothing live constructs kind 3, 8, 17, 21 or 26 through the constructors I'm moving.

Some other things change alongside. VariantHolder's class comment should mention the event log, error history and dialog dismiss now living in VariantHolderRoles. The byte constructor's javadoc should say that kinds without a case keep no primary or secondary. Imports used only by the moved code, such as Collections, AbstractMap, CollectionsKt and the ArrayDeque, probably become unused in VariantHolder and should be checked. RemoteKeyHandler keeps TRANSPORT_KEYS and VOLUME_KEYS, gains a comment pointing to RemoteKeyHandlerRoles, and may be left with unused Map, Pair and MapsKt imports.

The main check is that the app still compiles with VariantHolder and RemoteKeyHandler trimmed, which proves no live code called what moved. A focused test should pin the byte constructor. Kind 22 still yields an ArrayList primary and a HashMap secondary, and an unhandled kind now leaves both fields null rather than holding an oc2. The moved code lives outside the build, so no test runs against it.